On the forgot-password screen, asking for a verification code starts a 60-second countdown on the "get code" button. That countdown keeps running after the user leaves the screen, and it keeps touching a view whose activity is gone. It should stop when the screen is destroyed. The phone-change screen needs the same fix.

Right now, when the code request succeeds, ForgetPwdActivity disables getCode and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each onTick rewrites the button text. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out before the minute is up, the timer still fires. It holds the activity through getCode, which probably leaks the activity and updates a dead view until it finishes.

I'll keep the timer in a field and cancel it in onDestroy before calling super. Then I'll null the field. The null check handles the case where no code was ever requested. Tying the timer to the view's lifecycle would be more general, but it's heavier than this screen needs. ModifyPhoneActivity has the same pattern and gets the same change. A test should destroy the activity mid-countdown and confirm onTick and onFinish no longer run.